On the list screen, folder names and video names need to be easy to read against the window's light background. Nothing in the tests checks this today, so a theme or colour change could leave text faint or light on light without anyone noticing. The wanted result: the window background stays light, and both the folder-name text and the video-name text meet the usual 4.5:1 readability contrast against it. That way a regression fails a test instead of reaching users.

The existing list tests already check colour. The `name(activity, position)` helper reads a row's text colour, and one test checks that the accent colour appears on row 1 after `MENU_ALL` and not on row 2. But nothing checks that ordinary names are readable. I want a test that takes the real window background from the decor view, assumes it is a `ColorDrawable`, and requires it to be light. That means a relative luminance above 0.5. It then requires the folder row's `folder_name` text, and the first video name after clicking into a folder, to have a contrast of at least 4.5 against that background.

I'd rather compute contrast properly than compare against a fixed dark colour, because then any readable palette passes. I'll use the standard formula: linearise each sRGB channel (the c ≤ 0.03928 branch, otherwise the 2.4 power), weight the channels 0.2126, 0.7152 and 0.0722, add 0.05 to each luminance, and divide the larger by the smaller. One edge case is text colours with alpha. I handle it by blending the colour over the background before taking luminance, so a semi-transparent black is judged by what actually shows on screen. The background is passed as its own backdrop.

The cast to `ColorDrawable` will fail loudly if the window background ever becomes some other kind of drawable. I think that's acceptable because it points straight at the cause. The colour constants need the `Color` and `ColorDrawable` imports. The layouts and theme probably need checking so the names really come out dark.